Nothing tests that alarms come back after the device reboots or that they follow edits to the device calendar. A regression in either path would quietly leave reminders missing or stale. We need coverage showing that boot starts the alarm service and that a calendar change schedules again.

The existing tests in AlarmTest cover scheduling and the pruning of deleted device events. Nothing checks the two triggers that rebuild alarms from outside the app. These are the boot broadcast and the content change that AlarmChangeObserver reacts to. Only the test file changes, so I am pinning down behaviour that should already exist rather than adding any.

The first half of the test sends ACTION_BOOT_COMPLETED and idles the main looper so the receiver runs. It then asserts that the next started service is AlarmService, so it checks the receiver's wiring and not its internals. The second half calls startService and confirms that eventAlarms() is empty. It then saves a row tied to a new event from TestDevice.addEvent and idles again. After that it expects exactly one alarm, which proves the observer rescheduled without a second explicit start. Probably it is worth checking that the observer is registered when the service starts, since the test relies on that.